Callbacks across the app implement a second, parallel function interface next to their real one and keep forwarding methods just to satisfy it. The update callback is one of them. Each callback should expose one function type, so callers agree on how to invoke it.

Today UpdateCallbacks implements both UnaryFunction and i2.c_2. Its i and invoke methods only forward to apply, which does the real work: kinds 0 and 2 start a download from an UpdateInfo, and every other kind installs a File. The doc comment explains why the extra interface exists. The "Update sekarang" button in ProvidersLambda casts the callback to i2.c_2. I am retiring i2.c_2 and i2.a_2 throughout the app. The other callbacks are moving to kotlin's Function1 and Function0, and their forwarding methods are going away. For this class, the plain fix is to keep UnaryFunction and drop the i2.c_2 bridge, leaving apply as is.

The risk is in the callers. The cast in ProvidersLambda must change in the same step, or the button will throw a ClassCastException at runtime. I also need to check whether UnaryFunction itself declares invoke, and move any caller that relies on UpdateCallbacks.invoke over to apply. A test should press the update button for kind 0 or 2 and check that a download starts. It should then use another kind with a File and check that an install starts.